Click handling for several fragments goes through one shared listener, FragmentClickListener, which picks its behaviour from an integer index. That makes it hard to see what tapping the events title does and easy to wire the wrong index. Each fragment's click action should be readable on its own. Tap behaviour must not change.

In MiniEventsFragment, the expandable title's click listener is currently `new FragmentClickListener(this, 1)`. The meaning of index 1 lives somewhere else. Judging from the split-out code, it casts the fragment to MiniEventsFragment and starts EventActivity. Every caller shares this switch-on-an-int design, so the cast and the behaviour are only linked by a magic number. I'm replacing it with one small listener class per case, moving the body word for word, and not adding lambdas in the Java fragments. Single-purpose classes keep each handler self-contained, and that matches how the other fragments (timeline, diseases, map prefs, nearby, MivaTec) are being converted at the same time.

Here I swap the constructor call to EventsClickListener. I use its fully qualified name, so the FragmentClickListener import becomes unused and goes away. Once every index has its own class, including the else branch, the shared listener can probably be deleted, but I still need to confirm no callers remain. A test should check that tapping expandableTitleTxt still launches EventActivity.